In the routing rules table, the buttons that raise or lower a prefix's priority act on the wrong rule once the table has been sorted or filtered. The index of the selected row on screen is treated as the row's position in the underlying rule list. So the rule that moves, and the one that stays selected afterwards, can differ from what the user picked. Either button should always move exactly the selected rule one step in priority, and it should stay selected and scrolled into view, whatever the table's current sort or filter.

Today both priority handlers read rulesTable.getSelectedRow() and use that number directly on the DefaultTableModel. They use it to copy every column, including the hidden Transformar column, and then call removeRow and insertRow at the neighbouring index. They then use the same number again to set the selection interval and to scroll with getCellRect. The comment above the up handler even says the view index is used directly as the model index. That holds only while view and model order match. With a row sorter or filter active, the view index points at some other model row, so the wrong rule gets reordered and the wrong line gets highlighted.

The fix is to convert in both directions. Right after the check for -1, I map the selection with convertRowIndexToModel. All the bounds checks and the remove and insert then work in model space. These are row greater than 0 for moving up, and row less than model.getRowCount() - 1 for moving down, which is the right space because priority is the model order. After the insert I map the new model index back with convertRowIndexToView. I use that view index for both setSelectionInterval and getCellRect, since those APIs work on view coordinates. Another option is to turn sorting off or disallow it during the move. But that would change behaviour elsewhere, and the conversions do nothing when no sorter is installed.

There are edge cases. If a filter hides the row's new model position, convertRowIndexToView returns -1. The selection and scroll calls would then get -1, which probably clears the selection or does nothing, so that case deserves a look. The "already highest" and "already lowest" messages now come from model position, not view position. That matches what priority means. I update the comment to say the view index is mapped to the model index.

A test should sort the table by a column so that view and model order differ, select a row, and press up or down. It should then assert that the model order changes for that exact rule, with all columns intact. It should also check that the selected view row still shows the same rule. The unsorted behaviour should remain unchanged.